When the polls endpoint answers successfully but sends a body that is not valid poll JSON, fetching the poll throws instead of quietly yielding no poll. A bad server response should not crash or break the polls flow. It should behave like a network failure, with the error logged and no poll returned.

Right now the fetch in PollsManager runs the request and, if response.isSuccessful, parses the body with gson.fromJson into a Poll. Otherwise it returns null. The surrounding try only catches IOException, which it logs with Timber.d before returning null. Gson reports malformed or mismatched JSON by throwing JsonParseException subclasses, such as JsonSyntaxException, and those are not IOExceptions. So a 200 response carrying garbage escapes this block and propagates into the coroutine, probably crashing or cancelling the job depending on how the scope handles it.

I'll add a second catch for JsonParseException that mirrors the IOException branch: log with Timber.d and yield null. I'm not widening it to catch Exception, because that would also swallow programming errors and cancellation. An empty body is a separate case: fromJson may return null rather than throw, and null already means "no poll". Tests should serve a malformed body and a type-mismatched body and assert null. They should also confirm a valid body still parses and an IOException still yields null.